In the camera screen, refusing the camera permission is still treated as granted, so the camera client tries to open a camera it is not allowed to use. The screen can also crash when its view is torn down before the catalog adapter exists. The fragment should report the real permission result and tear down cleanly.

Right now onRequestPermissionsResult passes true to cameraClient.setPermissionGranted no matter what the user chose. A denial or a cancelled dialog is reported as a grant. I want to compute the flag from grantResults, so that it is true only when at least one result is present and every entry equals PackageManager.PERMISSION_GRANTED. The empty-array case matters: Android can deliver an empty result when the request is interrupted, and that has to count as not granted. I'm not filtering by requestCode or permission name. The fragment probably asks only for the camera, plus maybe audio, so all-or-nothing is the right rule. Whether to check requestCode still needs a look at where the request is made.

Separately, onDestroyView calls catalogAdapter.unbind() unconditionally. If the view is destroyed before the adapter is created, that throws, so I'll guard it with a null check. A test should cover denial, a partial grant, an empty result array, and destroying the view before the adapter is assigned.